Our custom binding attributes no longer compile against the newer RoboBinding release. EventViewAttribute now takes a second type parameter for the view add-on, and bind has a different signature. The date picker event attribute, and the others like it, need to build again and keep forwarding events as they do now.

OnDateChangedAttribute currently implements EventViewAttribute<TsDatePicker> with bind(TsDatePicker view, Command command). In the new API the interface is generic over the view and an add-on type. bind receives the add-on first, then the command, then the view. I'll use ViewAddOnForView as the add-on type, since these attributes only work on the view directly. The bind body stays as it is: it still sets an OnDateChangedListener on the view and forwards each change to the command. The add-on parameter is simply ignored. I could write a custom add-on, but that buys nothing here.

The same signature change is needed for the time picker, editor action, recycler view and password edit text attributes. The package moves for BindingAttributeMappings and ViewBinding, and the switch to OneWayPropertyViewAttribute with mapOneWayProperty, belong with it. A test should bind the attribute and check that one date change yields exactly one command invocation.